The giganticon widget misbehaves in three ways. If its folder is empty or its first app has been uninstalled, the widget still gets redrawn with a half-configured view. An app whose label is not a plain string shows a visible title with no text. Tapping a giganticon widget can open the wrong app, because its click target can collide with a grid or stack widget's. The widget should keep showing its last complete view when it cannot be built, show every label, and always launch its own app.

In the update loop, the giganticon branch builds its RemoteViews inside a try block. It takes the folder's first app with get(0), which throws for an empty folder, and it looks up the package, which throws for an uninstalled app. The catch is empty, so execution falls through to updateAppWidget and notifyAppWidgetViewDataChanged and pushes whatever was set before the failure. The title comes from casting getApplicationLabel to String. That method returns a CharSequence, so a styled label probably throws ClassCastException. The title view has already been made visible at that point, so it stays visible and empty. Instead of casting, I'll keep the CharSequence, since setTextViewText accepts one. The same cast appears in the other adapters and the remote views factory, so they should change too.

The click PendingIntent uses appWidgetID as its request code with FLAG_UPDATE_CURRENT. The grid and stack PendingIntents use request codes 1 to 3. A widget id can equal one of those, and extras don't count when intents are compared, so the two PendingIntents can merge. The last writer's idApp would then win. Picking a different request-code scheme would just move the collision somewhere else. Setting the intent's data to its own intent URI makes the intent itself distinct, because that URI carries the widget id and idApp. The request code can stay as it is.

For failures, I'll log the widget id and the exception and continue, so nothing is pushed and the host keeps the last complete view. The catch's continue also skips notifyAppWidgetViewDataChanged, which is fine. A widget that has never succeeded will still show its initial layout. The imports for Log and Uri still need a check. Tests should cover four cases: an empty folder produces no update, an uninstalled package produces no update, a non-String label is rendered, and a giganticon widget whose id equals a grid or stack request code gets a PendingIntent with its own idApp.